The two dispose calls in LikeFailureCallback's error handling cast the request's atomic reference to a raw AtomicReference before passing it to DisposableHelper.dispose. The raw cast hides the real type and produces unchecked warnings. The reference should be passed with its proper type, and cleanup must still run before the error is dispatched.

On failure, the callback builds a new request from musicContext. It keys the request by musicSource when that is non-null, and by this.id otherwise. It then disposes the request's atomic reference through DisposableHelper.dispose and finally calls resolver.dispatchError(th). Both branches cast getAtomicRef() to a raw AtomicReference. That cast probably exists only because getAtomicRef() is not declared with a type that dispose accepts. I would rather give the accessor a proper generic return type than keep a raw cast at each call site. Then both calls can pass the value straight through.

Once the return type is fixed, the casts become redundant and can go. The AtomicReference import may then be unused here, which needs a look. Other callers of getAtomicRef() elsewhere probably carry the same cast and should get the same cleanup. Behaviour should not change: dispose still runs in both branches before the error is dispatched. A test should check that for both the musicSource case and the id fallback.